The sound manager compares player state and listener events against bare literals, the number 400 and the strings "deviceUnavailable" and "deviceAvailable". This hides what is being checked and risks drifting from the platform's definitions. It should use the platform's named values instead, with behaviour unchanged.

Today the track-play path skips setLoopCount only when getState() returns 400. A comment has to explain that this means Player.STARTED, because a running player's loop count cannot be changed. playerUpdate checks the event by reference against the literal strings "deviceUnavailable" and "deviceAvailable". Player.STARTED and PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE already name these values. Using them lets the code explain itself, so the "400 is Player.STARTED" note can go while the loop-count reason stays. The same cleanup is happening elsewhere, with anchors and transforms becoming Graphics and Sprite constants and character codes becoming char literals.

I am keeping the == reference comparison rather than switching to equals(). That keeps behaviour the same, and the comment already says it relies on the platform passing the PlayerListener constants. Whether equals() would be sturdier is a separate question. A test should show that loop counts are still set on a non-started player, and that the device-unavailable and device-available events still clear and set deviceAvailable and playbackEnabled.